The lookup of WeChat's open SDK version passes the magic number 128 as the flags to getApplicationInfo, and a comment has to explain what it means. The call should read as the named metadata flag, so the code explains itself. Behaviour must not change.

Right now getWechatOpenSdkVersion calls getApplicationInfo("com.tencent.mm", 128) and reads OPEN_SDK_VERSION from metaData, defaulting to 0. The comment next to it says that 128 is PackageManager.GET_META_DATA and that a missing package or missing metadata yields 0. Without that flag metaData is not filled, so readers need to know what the number is, and a bare literal invites someone to "tidy" it into the wrong value. I'll import android.content.pm.PackageManager, pass PackageManager.GET_META_DATA, and shorten the comment so it still says why the flag is needed. The value is the same, so nothing changes at runtime.

The edge cases stay as they are. A missing package, or null metaData, throws. The catch (Exception e) logs the failure through VideoLog.printCallStack and returns 0. The return type is still int and the key string is unchanged. No test is really needed beyond a build. If one exists, it should check that a missing package returns 0 and that a present key returns its value.